Cards in this horizontal flash-learn row show two bugs. A card that was once shown first or last and is then reused for a middle item keeps the wrong left or right margin, so spacing looks uneven. Also, when the intro title fits on one line, the subtitle vanishes even if it has text. Middle cards need no extra margin, and a real subtitle must always be shown.

In the bind method of FlashLearnTodayLastView, contentCl gets a 6dp left margin when info.isFirst and an 18dp right margin when info.isLast. Nothing resets the margin in the other case, probably because passing null to updateMargin leaves that side as it is. Since these views are likely recycled, a card bound as first or last keeps that margin when it later shows a middle item. I want to set both sides on every bind, using 0 when the flag is false, in a single updateMargin call with named left and right arguments. Keeping two if-blocks and adding else branches would also work, but one call is clearer. Top and bottom stay as before.

The subtitle problem sits in the posted check. Whenever tvIntro has a lineCount of 1, tvSubtitle becomes INVISIBLE, which hides a subtitle that has text. The intent, as the nearby comment says, is only to keep the space when the subtitle is empty. So I'll also require that tvSubtitle.text is null or empty. Tests should bind first, then middle, then last on one view and check the margins each time, and check that a one-line intro with a non-empty subtitle keeps the subtitle visible.